The clipboard-monitoring service builds its "media added" notification with a bare numeric priority and a message assembled from awkwardly split string pieces, some of them empty. This is hard to read and review. It should be tidied so the intent is obvious, while the notification looks and behaves exactly as it does now.

When a post is detected, the service builds a notification. The body text is mediaBy, a space, post.getUsername(), a space, the has_been_added string, a space, and app_name. Today that expression is spread over many lines and mixes in empty "" pieces that add nothing. The priority is passed to .b(...) as the literal 1, which a reader cannot map to anything. The same kind of cleanup is going on elsewhere: 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE in MainActivity.

I'll join the message into one plain concatenation. I'll pass Notification.PRIORITY_HIGH, which means importing android.app.Notification. The builder's priority setter probably takes the same int scale, and PRIORITY_HIGH is 1. The constant is inlined at compile time, so older API levels should be unaffected. A compat builder constant might fit better, but I'm matching the framework-constant style used in the other files. A test or quick check should confirm that the notification text stays character-for-character the same, with single spaces between parts, and that the priority value stays at high.